When a knowledge point's question list comes back empty and the view has already gone away, the code still tries to query question details with an empty or null list. An empty result should simply end the request, and only touch the view if it still exists.

In the onSuccess callback of model.getQuestionList, the check combines two things in one condition: the list is null or empty, and mView is not null. When the list is empty but mView has been detached, that condition is false. Control then falls into the else branch, which calls mSubjectFragmentModel.queryQuestions with a null or empty questionIds. That is a wasted request at best. With null it could probably fail inside the query path, which I still need to check.

I'm splitting the condition. The outer branch decides on the data alone, and the mView null check moves inside it around showExampleData(null), the toast and hideProgress. Now an empty list never reaches queryQuestions, whatever the view's state. The non-empty path stays the same. A test should feed back a null list and an empty list with mView detached, then check that queryQuestions is not called. With mView attached, it should check that the view gets the three empty-state calls.